Emoji setup at app start still runs on the project's own copies of the font-loading classes: its config factory, its font-provider state, and its loader and callback interfaces. These copies are the only reason that code exists. I want the emoji initialisation to use the androidx emoji2 library's own default config and loader types, so its behaviour follows the library, fixes there reach us, and there is less near-duplicate code to maintain. The startup behaviour should stay the same.

Right now the default branch of EmojiInitTask.run casts its stored callback to AnimatorUtil and asks GenericTypes.createFontConfig for a FontResult. If that result is not null, it casts result.loader to FontProviderState, sets the executor field while holding the state's lock, and then calls load on the loader as an Initializer with a new FontRequestCallback. EmojiInitializer is switching to implement EmojiCompat.MetadataRepoLoader with load(MetadataRepoLoaderCallback), so the callback this task receives is now the library's type. This branch has to switch with it.

DefaultEmojiCompatConfig.create gives me a FontRequestEmojiCompatConfig, or null when no provider exists. Its public setLoadingExecutor hands the executor over correctly, so I no longer need to touch a lock field myself. The catch is that getMetadataRepoLoader is protected on EmojiCompat.Config, and this class cannot reach it. I could subclass the config, but create returns an instance that is already built, so I call the method by reflection and invoke load on the loader it returns. A short comment will explain why. Because of the reflection, I need to check that shrinker rules keep that method name, and that the surrounding catch covers reflective failures such as NoSuchMethodException or InvocationTargetException. I want those to land in the same failure path as a missing config.

The null-config path stays as it is: it still becomes an exception. FontRequestCallback still needs a look to confirm it takes the library callback type. A test should check two cases. With a provider present, the pool executor reaches the config and load is called exactly once. With no provider, the failure route is reached.